The count of live play cores holding a player drifts. Assigning the player twice, or clearing it twice, moves the count each time. A stopping core can also remove a newer core's map entry for the same camera. The reported player count should stay accurate under concurrent use.

Right now the ezMediaPlayer setter stores the value and then bumps playCount up for any non-null value and down for any null. It never looks at what was there before. So replacing one player with another counts twice, and clearing an already-null player decrements anyway. The increment also isn't atomic across cores, since playCount is shared. The fix is to take a lock on Companion, which probably owns playCount. Under that lock I read whether a player was already held, assign the new value, and count only the null↔non-null transitions. Tests should cover repeated assignments, null-then-null, and swapping one player for another; none of these should move the count.

In stop, livePlayCoreMap.remove("$deviceSerial-$channelNo") drops whatever core is registered under that key. If a new core for the same camera registered before the old one stopped, the old one evicts it. Using the two-argument remove with this@LivePlayCore removes the entry only when it still maps to this core. The map type still needs a check that it supports that form, for example a ConcurrentHashMap. A test should stop an old core after a new one registers and confirm the new entry survives.